The cell window misbehaves on touch. When a finger lifts, child views get the same up event twice, which costs performance and can fire child click or up handling twice. The down event queued for click handling is the framework's live event, so by the time the handler runs it may have been recycled or reused and report wrong coordinates. Clearing the window can crash with a null pointer if no window info has been set. Also, the fish-eye and sitting-position coordinate overlays are not set up when the window is built. All of this should be fixed.

In dispatchTouchEvent the window first hands the event to its children through super.dispatchTouchEvent when mGesture is non-null, and feeds it to mGesture in TopBottom mode. Later, for a single-pointer ACTION_UP, it calls super.dispatchTouchEvent again to decide whether to return early. The existing comment there already notes that this path is expensive. The real problem is that every child sees the up event twice, which can trigger duplicate click or release logic. I will keep the first dispatch result in a local boolean and reuse it in the up branch. When mGesture is null, no first dispatch happens, so the flag stays false and the up branch no longer dispatches at all. I should check that nothing relied on that late dispatch when mGesture is null. mGesture is set in the constructor, so that case is probably rare.

For the down click, the code stores the incoming MotionEvent in msg.obj and posts it to mLongMsg. The message is handled after dispatch returns, but the framework owns that event and may recycle it. getRawX and getRawY can then read stale or reused data. I will queue MotionEvent.obtain(event) instead, and have the handler recycle the copy after onUserClick. One edge case needs a look: any path that removes a pending downClickMSG_ID message, for example when a long press or move cancels the click, would leak the copy. It is only a small leak and not a crash, but any removeMessages call for that id should probably recycle the copy too.

The clear path calls currentWindowInfo.reset() without a null check. Other code in this file already guards currentWindowInfo against null, so it can clearly be null here. A simple null guard fits, and it leaves the earlier removeChildCellPlayView handling unchanged.

In the constructor, after initCellToolbarLayout and initCellPlayWin, I will also call the existing fish-eye and sitting-position coordinate view initialisers. That way those overlays exist before the zoom handler and gesture listener are created and before any touch arrives. Tests should check three things: a child receives exactly one ACTION_UP per gesture; the queued down click reports the coordinates of the original press even after the source event is recycled; and clearing a window that has no window info does not throw.